The view-binding code in the background preview dialog, and in the print, store, billing, banner-ad and edit screens, still casts the result of every findViewById and getButton call to the widget type it already assigns to. Since findViewById became generic, these casts add nothing. They only trigger redundant-cast lint warnings and make the binding blocks noisier to read and review. The wanted outcome is binding code without these redundant casts and without the warnings. Behaviour must stay exactly the same, with every field and local still bound to the same widget as before.

In the dialog's setup, each widget is fetched with layout.findViewById and cast explicitly: the preview ImageView, the AppCompatSeekBar, the four TextViews, the ProgressBar, the RadioGroup, and the six swatch RadioButtons. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast is redundant. The same pattern repeats in PrintActivity, StoreActivity, StoreItemAdapter, BannerAdActivity, EditActivity and BillingActivity, so I'll clean them together for consistency.

The fix is simply to drop the casts. I'll keep the declared field and local types, such as AppCompatSeekBar and TextView, so inference has a concrete target. I won't widen them to View, because later code calls setProgress, setText, setOnSeekBarChangeListener and similar type-specific methods. Suppressing the lint warning instead would leave the noise in place, and a ViewBinding or butterknife migration would be far larger than this needs. Behaviour doesn't change. The same runtime check happens in the cast the compiler inserts at each call site, so a mismatched layout still throws ClassCastException at the assignment, as before.

The edge cases are places where nothing drives inference. One is the call in BackgroundEditActivity that passes findViewById(id) straight into ImageUtils.getDrawablesCompat. There the parameter type of that method supplies the target, so it still needs a look that the parameter is a TextView or a supertype and that no overload makes the call ambiguous. Any chained call like findViewById(...).setSomething() on a subtype-only method would fail to compile without the cast. I'll leave any such spots, and the plain View fields like itemsHolder, as they are. The alert.getButton cast in BillingActivity is redundant for a different reason, since getButton already returns Button. The other files touched in the same sweep need the same scrutiny.

There's no new behaviour to pin down in a test. A successful compile and a lint pass with the redundant-cast warnings gone are the main checks. A quick smoke run that opens the background preview dialog, moves the slider and taps each swatch, and opens the store and print screens would confirm that the bindings still resolve to the expected widget types.